The live_stream DAO is missing from the shared multi-role class. Kind 0 is documented as having moved into a separate interface and implementation, so callers that hold an instance of this class have no way to read live streams. They need to fetch a stream by its id, list the streams in a category ordered by number and then name, fetch several streams from a list of ids, and search stream names with a limit. Each of these must run against the app database and complete asynchronously. Until they exist, live TV screens and lookups cannot get their rows through this class.

Today this class chooses its role by `kind`. The class comment says kind 0 used to be the live_stream DAO and now lives in a separate interface and implementation, so no live_stream queries remain here. The other roles stay as they are: kind 1 holds an argument range and methods, kind 2 is a byte-to-text buffer, and kind 4 drives widget measuring and layout. Code that constructs this class for kind 0 gets an object with nothing to call. The gap is the query surface, and I am putting it back in this class instead of depending on the split-out pair. I will rewrite the class comment so it says kind 0 is the live_stream DAO backed by the database.

The four-argument constructor takes plain `Object`s, which means nothing guarantees that `source` is a database. Every query method casts `this.source` to `AppDatabase_Impl`. I want that cast to be backed by the constructor's signature, so I am adding a constructor that takes `AppDatabase_Impl`. It sets `kind` to 0, stores the database in `source`, and builds `target` as a `MultiEntityInsertAdapter(database, 3)` and `extra` as a `DeleteStatement(database, 5)`. I am reusing the existing general constructor pattern rather than inventing a separate DAO class. The class already mixes roles by kind, and I would rather follow that convention than fight it.

All four queries follow one shape. I acquire a statement with `r0.t_2.e(argCount, sql)`, bind the arguments, get a `CancellationSignal`, wrap the work in a `LiveStreamQuery` tagged with a mode, and hand everything to `E.e_2.F` along with the continuation. `getLiveStreamById` binds its int through `n.d_2.c`, which appears to bind the value and return the signal; what that helper does exactly is unclear, and I still need to check it. `getLiveStreamsByCategory` binds a string and creates a fresh signal. `searchLiveStreams` binds the pattern at position 1 with `query.f` and the limit at position 2 through the same helper. The mode numbers are 5, 4, 6 and 7. They must match the branches `LiveStreamQuery` uses to map rows, probably single row versus list, and that needs a look in that class.

`getLiveStreamsByIds` builds its `IN (...)` clause from the list size, using `u.e_2.b` and `a.a_2.a` to append the placeholders. It then binds each element through `intValue()`, with positions starting at 1. A null element throws during unboxing, and I will document that elements must be non-null Integers. A repeated id returns its row only once, because `IN` is set membership. An empty list produces `IN ()`, which SQLite may or may not accept, and I need to check how callers handle that case. For search, the string goes straight into `LIKE`, so callers must add their own `%` wildcards, and I will say that in the method's comment.

Beyond this file, whatever wires the DAO, probably the database implementation or a DI provider, has to construct this class with the new constructor. `LiveStreamQuery` must also handle modes 4 through 7. Calls into `E.e_2.F` and the binding helpers depend on their signatures, and the continuation types differ (`r3.i` versus `r3.c_2`), so I need to confirm both fit.

Tests should check the following:
- By id: the matching row is returned, or nothing when no row matches.
- By category: results are ordered by `num`, then `name`.
- By ids: duplicate ids are collapsed and positions are bound correctly for several ids.
- Search: the `LIMIT` is respected and the pattern is used as given, so a pattern without wildcards matches exactly.
- Constructor: an instance built with the new constructor reports kind 0.